The company list screen in the "mine" area is hard to follow and maintain. Its action-bar handling and the way it hands a picked company back to the caller go through calls with unclear names. It also uses an old name for the listener-setup hook that the base activity expects. In select mode, picking a branch or the main company must still deliver that company to whoever is waiting, then close the screen.

In `onCreate` the activity calls `l().i()` between `ButterKnife.bind` and `makeStatusBarTransparent`. Judging by the sibling screens, that call hides the action bar. In select mode, both the adapter listener and the `llMainCom` click handler pass the model to `m.a.a.c_2.d().a(...)` and then `finish()`. That is an event-bus post, but nobody can tell that from the name. The listener setup sits in `initListener`, while the other activities in this pass move to `bindListeners`, so the base class is probably getting the same rename. If I leave this one behind, its override would stop matching and the listeners would never be attached.

I'll use `getSupportActionBar().hide()` and `EventBus.getDefault().post(...)`, the same forms `TransferPayActivity` and `MainFragment` now use, and keep the call order in `onCreate` unchanged. `getSupportActionBar()` can return null under a theme with no action bar, so the theme still needs a look. The posted objects stay the same `model` and `mainCompany`, so subscribers registered for those types should receive them as before. A test should check two things. In select mode, tapping a list item or the main-company row posts exactly that object on the default bus and finishes the activity. Outside select mode, the same taps still open the detail screen.